The abstract hook that every toolbar screen overrides to supply its main content layout is called getMenuConfig, which wrongly suggests it configures a menu. It should be renamed so the name says it provides the screen's content layout, keeping every subclass working.

Today SmartCanopyWithToolbarActivity declares an abstract getMenuConfig returning a ThemeConfig. During setup it sets the content view from getContentLayout, finds content_container, and inflates getMenuConfig().resId into that container before ViewFinder.inject runs. So the hook really supplies the screen body layout, not a menu. The name misleads anyone writing a new screen. I'll rename it getScreenLayout and update the one call site in the inflate step. The behavior stays identical.

Since it is abstract, every override has to be renamed in the same change, or the subclasses stop compiling. That includes ItemListActivity, WebViewActivity, LuminaireTabActivity and MainActivity, which extends SmartCanopyWithMenuActivity, so that base probably declares or inherits the same hook and needs a look too. I keep each override's visibility and finality as they are. LuminaireTabActivity returning R.menu.luminaire_tab looks odd, but it is out of scope here. A build that compiles, plus a launch check that each screen still inflates its content, covers this.